Our repositories report API failures through an imported helper whose class and method names (`m.u`, and `m.v` in the order repository) say nothing about what they do. Failure handling should go through one clearly named shared helper so it is readable and consistent.

Today `KrPersonalizeTopOrderRepository` calls `m.v(1, result)` in `onError`. It makes the same call in `onSuccess` when the response or its contents is null. Otherwise it posts `Result.Success(response)`. `onCancel` does nothing, so observers receive no value on cancellation. Most other repositories call `m.u` instead, which makes the code hard to follow. What needs checking is whether `u` and `v` really do the same thing. They probably both put an error result with the given code into the LiveData, and I must confirm that before sending every caller to one helper.

My plan is to point every call site, including this file and the other repositories, at a single descriptively named error-result function. I am not inlining `Result.Error(...)` everywhere, because the existing helper may do more than that, such as how it posts the value. The null check keeps its current shape. Cancellation stays a no-op.

Tests should pin down three things. `onError` and a success with null contents must both leave the same error value in `result` as before. A non-null response must still yield `Result.Success`.